The main screen's window-insets and bottom-navigation reselect handling live as an inline lambda and a private method reference inside MainActivity's setup. The separate InsetsApplier listener class is meant to carry the insets work, but its callback has an unclear name, `a`, instead of the interface's `onApplyWindowInsets`. Please route both behaviours through standalone listener objects that call into MainActivity, and keep behaviour identical. Reselecting the current tab must still be swallowed. The nav bar must still redraw only when the bottom navigation-bar inset changes. Insets must still pass through unconsumed to children.

Right now MainActivity's setup passes `::onMenuItemReselected`, a private no-op that exists to block repeated clicks on the same route, to `mNavView.setOnItemReselectedListener`. It also installs a lambda on `rootView` through `ViewCompat.setOnApplyWindowInsetsListener`. That lambda reads the bottom inset for `WindowInsetsCompat.Type.navigationBars()` and compares it with `lastNavBarInset`. Only when the value differs does it store the new value and, if `navController.currentDestination` is non-null, call `updateNavigationBarForDestination(rootView, dest.id)`. It returns the insets untouched. InsetsApplier already holds the activity and a content frame and forwards to `MainActivity.applyWindowInsets`, but it implements `OnApplyWindowInsetsListener` with a method called `a`. That is probably not the interface method, so I rename it to `onApplyWindowInsets`.

I move the lambda body and the reselect no-op into the companion as `@JvmStatic` functions. That gives the Java listener classes plain static entry points. `applyWindowInsets` takes the activity explicitly and runs its body inside `with(activity)`, so it can still reach `lastNavBarInset`, `navController` and `updateNavigationBarForDestination` as before. The companion has access to the activity's private members. The static function no longer returns the insets. Returning them unconsumed becomes InsetsApplier's job, as its comment says. I could have kept the lambda and only fixed InsetsApplier, but then the class would sit unused.

Edge cases stay the same: a null current destination skips the redraw, but the new inset is still recorded. Repeated dispatches with the same bottom inset must not redraw. The reselect listener class that calls `onMenuItemReselected` still needs a check that it does nothing. Tests should pin down three things. A changed bottom inset triggers exactly one redraw for the current destination. An unchanged inset triggers none. The listener returns the same insets instance. Reselecting the active tab should cause no navigation.